The action dispatcher that runs queued UI callbacks (bookmark changes, search from an article, showing an article, selection-to-locator, search-popup scrolling, overlay animations) still calls APIs that the surrounding reader classes no longer offer. The dialog controller has moved package, the article controller navigates through its own router, the search popup and overlay layer have renamed members, and locator and publication lookups now go through named accessors. The dispatcher needs to work against the current APIs, with each action behaving as it does today, so the reader builds and these callbacks keep working.

ActionRunnable is a switch over a `kind` code. Most cases cast `target` and `argument` to the types they expect, and each case does one small UI job. Several cases reach into other classes' members, and those members have changed. Case 21 calls `bookmarkListener` on the PelriDor dialog. Case 20 opens search through `openSearch` with the controller's activity. Case 19 casts `webViewRoot` to ArticleHtmlWebViewRoot. The selection case reads fields named `d`, `e` and `a` and calls a method named `c`, and what those names mean is unclear. Case 14 scrolls `listView` by a ScrollState offset. The animation case iterates `PageOverlayLayer.animators`. The DismissableDialogController import also points at the old `dialog` package.

The cause is that the other classes changed around this one. My fix is to move each call site to the current members and keep every action's behaviour. The bookmark case calls `dialog.callback.onBookmarkChanged`. It still passes the `artid`, and passes `bookmarkId` only when `action` equals "added", null otherwise. The search case keeps building an Intent with `search_text` taken from the JSON `filter`. It now hands that to `openConfiguredViewWithIntent` together with `jsBridge.controller.getRouter()`, because navigation now belongs to the controller's router and not the activity. Case 19 calls `articleView.showArticle` with `ArticleHtmlController.ViewMode.TextView`, which names the mode outright and drops the downcast. The animation loop reads `ITEM_ANIMATORS`, and the cancel, the 1000 ms duration and the interpolator stay as they are.

In the selection case I switch to the readable accessors: `getLocations()`, `getRelativePosition()` and `getHref()`. The lookup becomes `locatorAtPositionInLink`. The Link constructor loses its trailing mask argument (4094) and the extra null. I need to check that the remaining nulls line up with the current Link constructor's parameters. The null handling must not change. Position stays 0 when the start has no location or the location has no position. The lookup runs only when a publication is loaded. A null locator falls back to the selection's own start.

For case 14, I could keep a ScrollState holder class, but the popup probably already keeps its pending offset in a Kotlin `Ref.IntRef`. Taking that type directly saves a wrapper and a copy, so the holder and its import can go. The popup's list is reached through `getResultsList()`. The reset to zero after scrolling has to survive. It is what stops a second run from applying the same offset again, and because the IntRef is shared, the reset is visible to the popup. The kind-14 constructor has to take `Ref.IntRef`, so whatever code builds it from SearchPopup needs the same change. I still need to find and update those call sites.

I also need to look beyond this file. I need to confirm that `callback`, `articleView`, `getRouter()`, `getResultsList()` and `ITEM_ANIMATORS` are reachable from this package. I need to confirm the router method accepts a router plus an Intent. And I need to check that nothing else still imports the old `dialog.DismissableDialogController` or ScrollState.

Tests should pin down each behaviour:
- Bookmark: an "added" action passes the bookmark id, and any other action passes null.
- Search: the intent carries `search_text` equal to `filter`.
- Scroll: the list scrolls by the IntRef's value, the value is zero afterwards, and a second run scrolls by zero.
- Selection: a missing location or position gives position 0, and with no publication the start locator is kept.
- Animation: every item animator is restarted with a 1000 ms duration.